On the safety tips screen, when the tips fail to load, the "Try again" button does not actually retry. It should clear the error, show the loading state and request the tips again, so a user who hit a network blip can recover without leaving the screen. This callback class has also fallen out of step with the model and helper classes it uses: safety sections, share/chat results, update info, the timeline zoom holder and the updates adapter. It needs to build and behave the same against their current field and method names.

When the tips result is null, the safety tips branch adds an error text and a "Try again" button. The button's click handler is a new instance of this same multi-kind callback with kind 4 and the activity as its captured object. As far as I can tell, that kind's branch just returns `((MediaConfigFactory) this.captured).get()`. It does nothing to reload tips and would probably fail the cast on the activity. So the retry button is wired to the wrong behaviour. That fits a class that switches on an integer kind, where it is easy to pick the wrong number.

I don't want to hunt for another kind number that might happen to mean "reload tips". I'll write the retry as a lambda on the button. It does three things: it empties the activity's container with `removeAllViews()`, it calls `showLoading(true)`, and it hands the fetch to `ApiClient2.requestExecutor` as a `DispatchTask9` of kind 29 wrapping a `TaskDispatcher` of kind 3 for the activity. I need to confirm that this pair is the same dispatch the activity uses for its first load. The success path then lands back here with `setLoading(false)` and rebuilds the container from scratch. Clearing first matters, because otherwise a second failure would stack another error text and button under the old ones. Every retry goes through the same null check, so repeated failures keep showing exactly one error and one button.

The rest of the work brings this file into line with renamed model types. The tips payload now holds its sections as `SafetySection`, so both the list type and the cast in the numbered heading loop change. The category list is now `byCategory` and the footer text is `footnote`. Numbering, the overflow check, the category filter on the intent's "category" extra and the padding all stay as they are.

In the share cases, the result object is now `ChatStartResult`. Kind 5 still passes `success` to the share callback. Kind 6 captures a `SendTask` and calls `send`, passing the `conversationId` on success and null otherwise. That keeps the existing rule that the value goes through only when the share succeeded.

The other renames are mechanical. In the timeline zoom case, the holder's field is now `kind`. That name is odd for a float zoom step, so I should check that field really is the one the editor reads back. Kind 18 now takes `UpdateInfo`: it compares `versionCode > 64` and calls `actions.onResult`, so the null check and the strict threshold of 64 are unchanged. Kind 19 toggles entries in `sectionStates` and then calls `rebuildRows`, keeping the rule that a missing key counts as collapsed.

The main thing a test should pin down is the retry. If the first load returns null and the button is tapped, the container ends up with no leftover error views, the loading state is shown, and a second request is made. If that request succeeds, the sections, categories and footnote render. If it fails, exactly one error message and one button are shown. Smaller checks: kind 6 sends null when `success` is false, and kind 18 ignores version code 64 and opens 65. Beyond that, the project simply has to compile against the renamed classes.